The code verification view model no longer builds against the rest of the app. Shared helpers such as the single-shot live event, the seconds formatter and the localized-text binder now live in different packages, or under different names, than the ones it imports. The user repository now exposes its selected provider, phone number, country and phone-with-country-code through getter functions, not properties. The sibling phone, call and phone-verification view models are being brought in line at the same time. This one should compile again, be usable from outside its module, and have its "problem" click event carry a text payload instead of nothing.

Right now CodeVerificationViewModel imports SingleLiveEvent from app.util2, and formatSeconds and setLocalizedText from com.evtetra.sdk.app.util2. It reads userRepository.selectedProvider, phoneNumber, userCountry and phoneNumberWithCountryCode as properties. Those references no longer line up with the project. The sibling view models now take SingleLiveEvent from app.attribution, formatSeconds from app.util2, and the localized-text helper as bindLocalizedString from app.util2. UserRepository is used there through getSelectedProvider-style getters and setUserCountry. So this file fails on its imports and on every repository access.

I want the smallest edit that keeps the body readable. For the helper I import bindLocalizedString under the alias setLocalizedText, as the call and phone-verification view models do with their own aliases. That leaves the setLocalizedText calls in loadTitles and elsewhere as they are. Renaming every call site would also work, but it adds churn and makes this file drift from its siblings. The repository accesses change to calls, including inside the userCountryCode and phoneNumberWithCountryCode getters, so each read still hits the repository rather than caching a value. The empty-string fallback for a missing country stays. I also drop internal from the class declaration so it can be referenced outside the module. Other call sites probably depend on that, and I still need to confirm which ones.

One behavioural edge is in startSelectedValidation. It switches on getSelectedProvider()?.validationMethod, which is a nullable enum, and only OTP and WHATSAPP have branches. A non-exhaustive when statement over an enum subject is an error in recent Kotlin, and the null case also has to be handled. So I add an empty else branch. That keeps the documented behaviour that a missing provider, or any other method, starts nothing. loadTitles keeps its rule: anything other than OTP, including null, gets the WhatsApp title.

problemClickEvent becomes SingleLiveEvent<String> instead of Unit. The call view model's actionEvent now also carries a String, so the problem action apparently travels as text now. I still need to look at where problemClickEvent is posted and observed, and update those sites to send and read a string. The posting site in this file is not among the parts I'm editing, so it still needs a look. After that, the fragment or other code that uses this view model should be checked against the new package paths and the wider visibility.

For tests, I'd pin down a few things. startSelectedValidation should call sendOtp for OTP, start WhatsApp validation for WHATSAPP, and do nothing for a null provider or any other method. loadTitles should pick "validation.phone.titleSMS" only for OTP. checkOtp and checkWhatsapp should pass getPhoneNumber() and the country code, with "" when getUserCountry() returns null. Last, problemClickEvent should deliver a string payload exactly once to an observer.